The view-model factories, including this one, type their live data as the unclear `e0_2` and call terse methods like `j`, `l`, `d` and `e`. That makes the code hard to read and maintain. They should use the standard `LiveData` type and its readable method names, with no change in behaviour.

In this factory, `removeObserver` reads `this.liveData`, typed as `e0_2`. If the field is non-null it casts it to `ListViewModel` and detaches the observer. `createLiveData` returns a new `ListViewModel`, also declared as `e0_2`. The base classes declare `liveData` and the abstract `createLiveData` with that same type. So I have to change the declarations here together with `BaseAndroidViewModel`, probably `PlainViewModel`, and every other factory. Otherwise the overrides stop matching and the build breaks. The same applies to call sites: `j` becomes `removeObserver`, `l` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `observe`.

This is only a type rename, so the null check and the cast stay as they are. `createLiveData` still has to return a `ListViewModel`, because `removeObserver` relies on that cast. I still need to check that `ListViewModel` really extends `LiveData`. A test should confirm that calling `removeObserver` before the live data exists does nothing. It should also confirm that after `getLiveData` creates the data, the observer is actually detached.